The transfer flow's new screens cannot get their view models through Hilt. The screens are Bakong input, FAST input, other-bank input, large-amount settlement, remittance info, and confirm. Their fragments ask the default view-model factory for these view models, but the activity component does not list them as Hilt view models, so resolution fails at runtime. All six need to be recognized in the same way as the existing transfer fail, select-type and success view models, so the flow works end to end.

The activity component has a set of view-model class names that the Hilt default factory uses to decide which view models it may inject. Today that set covers the register, change-mima and the existing transfer view models (TransferFailViewModel, TransferSelectTypeViewModel, TransferSuccessViewModel). It does not include the six new ones. Three live in the transfer viewmodel package: TransferConfirmViewModel, TransferLargeAmountViewModel and TransferRemittanceInfoViewModel. The other three live in its inputPage subpackage: TransferBakongInputViewModel, TransferFastInputViewModel and TransferOtherBankInputViewModel. A fragment asking for any of them would probably fall through to the plain factory and fail. I'll import the six classes and add each class name to the builder, next to the other transfer entries. I won't use a separate mechanism, because every other view model is registered this way.

This one file isn't enough. The view-model subcomponent needs a provider field for each class, and each provider needs its SwitchingProvider id. The fragment subcomponent has to implement each new fragment's GeneratedInjector, including TransferLargeAmountSettleType. The KeyModule and BindsModule lists need each class's HiltModules entries. The names must match exactly across all of these. One missing entry would leave a screen that compiles but can't get its view model. A useful check is to launch each of the six fragments, or just the default factory, and confirm the correct view-model type comes back. It's also worth confirming that the inputPage package paths are consistent everywhere.